Building a slip's coupon stream in the betting tests is written out more than once. TestBetting.placeSingle spells out the couponFlow call on the component's options, selections and flowOf(0L), and the placement test spells out the same call again in its private helpers. Test code that needs a slip's coupons should get them from one shared place in TestBetting, so the wiring is written once.

Today placeSingle toggles the winner selection and then calls betOptionsGenerator.couponFlow with optionsUpdater.optionsFlow(), betSelectionComponent.selectionsFlow() and flowOf(0L). It waits on that flow for a successful build with at least one system, then sets the stake. The placement test keeps two private helpers, systemOnTheSlip and betsPlaced, and each repeats the same couponFlow call. I'll lift that call into a public suspend function, coupons(component), on TestBetting. placeSingle uses it, and the test can drop its helpers and map over the shared flow. That test then no longer needs its BetSlipComponent and flowOf imports, but it does need map.

I'm keeping the function small: it returns the raw coupon flow, with no filtering and no first(). Each caller waits for a different condition. placeSingle wants any non-empty success, while the test looks for singles by outcome id. A filtering helper would only fit one of them. The flowOf(0L) argument stays exactly as it was, so coupon behaviour doesn't change. placeSingle's own flow is unchanged, so the placement tests should pass as before.